The move-to-trash confirmation listener no longer matches the rest of the app. Its accesses to the shared view model and to the stored SD card permission follow an older naming that the dialog base class and the application object are moving away from. We want it to use the current API so the project builds and trashing keeps working unchanged.

Right now the listener posts true to loadingState through dialog.getMainViewModel(). It then checks whether the first trash item's file can be written. If it can, it calls moveFileTrash and refreshes MainActivity. If it cannot, it looks at App.getInstance().sdCardUri to decide between only requesting SD card access and requesting access while also moving right away. The dialogs and listeners alongside this one are switching to a mainViewModel property and to sdCardTreeUri on the application object. So this file has to follow, or it probably stops compiling.

I keep this to a straight rename and leave the control flow alone. The loading state is still posted before the empty check. The first item still stands in for the whole list. The null branch still only asks for access. Each place that used getMainViewModel() must move to the property, and the App accessor must change everywhere it is read. A test should confirm the behaviour is unchanged. With a writable first item, moveFileTrash is called and the activity refreshes. With no tree URI stored, only requestSdCardAccess is called. With a URI stored, access is requested and the move still goes ahead.